Choosing to sign in with a Xiaomi account other than the phone's own does not show the account SDK's sign-in screen, so the user has no place to enter credentials. That choice should open the sign-in screen, and the app should take over the account once sign-in completes.

Today loginByLocalAccount just returns login(AccountType.LOCAL), the same path that loginBySystemAccount uses with the SYSTEM type. That path probably expects an account that is already there, so nothing shows the user a sign-in form. The method already receives the calling Activity, and the class already has a step that, after the account SDK has signed the local account in, takes the account over and gets its token. So the missing piece is launching the SDK's SignInActivity from that activity with startActivityForResult under request code 1.

The result comes back to the activity, not to this class. So I return Observable.empty(), and the activity calls onLocalLoginSuccess when it gets the result. I still need to check that the calling activity handles request code 1 and makes that call, and that callers can handle an observable that completes without emitting a LoginState. A test should pin down that the call starts SignInActivity with request code 1, and that the returned observable completes with no items.